The comments in FunnyAdFragment describe its menu lifecycle with the opaque method names G0, W0 and K0. A reader cannot tell from them when the blinking ad image is stored, when its visibility is decided, or when it is torn down. The comments should name the real lifecycle callbacks, so the documented null-handling and teardown order can be checked against the code.

The file header and the field comment on funnyAdView explain that one step inflates the menu and stores the image. A second step decides visibility based on StepUtils.isAdRemoved, and a third drops the listener and the animation. They refer to those steps as G0, W0 and K0. The inline comment in the visibility branch also says the click listener "stays attached until K0 clears it." The methods these comments describe are onCreateOptionsMenu, onPrepareOptionsMenu and onDestroyOptionsMenu, so I'm replacing each short name with the matching callback. I'm not renaming any code, because the callbacks already carry their real names and only the prose is out of step.

This is a comment-only change, so behaviour stays the same. The null tolerance for funnyAdView in onPrepareOptionsMenu and onDestroyOptionsMenu is kept, and so is the rule that the listener survives hiding. TimeLineFragment's comments have the same kind of stale reference: L0 should read onDestroyView. Other fragments probably need the same sweep, and I'll search for leftover two-character method names in comments. Nothing here needs a test beyond confirming the build still compiles.